In the gift card detail list, a card without a QR code can show another card's QR image once rows are scrolled and reused. That is misleading, since someone could scan the wrong code. Cards without a QR code should show no QR image at all.

Right now the binding in ConducTopGiftCardDetailAdapter only touches the QR ImageView when item.qrCode is non-null. In that case Glide loads the code with fitCenter into ivItemConductTopGiftCardDetailQrCode. When qrCode is null the view is left alone. A recycled row therefore keeps whatever bitmap an earlier card loaded into it. Worse, a request still in flight from the previous binding can finish and fill the view after the row has been rebound to a QR-less card. The nearby click handler comment already shows awareness of reuse, but the image path lacks the matching reset.

I'd handle the null case with GlideApp.with(context).clear on the same view, chained with an elvis operator after the let. Setting the drawable to null by hand would not cancel a pending Glide request, so the stale image could still land. A test should bind a card that has a QR code, then rebind the same row to one without. It should confirm the ImageView ends up empty and that no late load shows up.